Every primitive setter in these generated data classes boxes the old field value into a Long or Integer local before comparing it with the new value. Each write allocates a needless box. The old value should stay primitive. Locking, same-value skipping and change notifications must behave exactly as before.

Today setPageId, setSiteId and setCode read the field into a boxed local, either final Long o or final Integer o. A comment says this is done so that TYPE.isSame and proto.valueHasMutated receive objects. The comment is wrong about the need: Java autoboxes at the call site anyway. Boxing the old value early only adds an allocation and makes the comparison depend on the boxing overloads. I will declare o as a primitive long or int instead and delete the misleading comments. The verifyUnlocked call, the isSame guard, the field write and the notification order all stay as they are.

One thing still needs a look: whether TYPE.isSame has primitive overloads, or only takes Object. If it takes only Object, both arguments get boxed at the call and the equality semantics do not change. The same pattern appears in the other data classes, and they should all change the same way.

A test should check three things: that setting an equal value fires no valueHasMutated, that a different value reports the correct old and new values, and that a locked proto rejects the write.